The download log writer still reads the per-app folder name from `AppSettings.appSetting44`, while related code (ad config checks, crash reporting) is moving to a single shared source for that value. The log folder should come from that same source so every component writes under one consistent directory.

Today `DownloadLogWriter` builds its log location from `Environment.DIRECTORY_DOWNLOADS`, a separator, `AppSettings.appSetting44` and a decoded suffix. It does this twice: once in the static `logDirPath` initializer, and again in the branch that constructs a `File` under external storage to check the log size against `MAX_FILE_SIZE`. Other components are switching to `AppConstants6.appSetting44`. `AdConfigUtil.isAllowed` now uses it, and `CrashReporter2` takes its report directory name from it. If this class keeps the old holder, its logs could end up in a different folder from the crash reports.

I'll switch both references to `AppConstants6.appSetting44` together so the static path and the size-check path cannot drift apart. I'm only changing the source of the segment, not the path layout. I still need to check whether anything else references `AppSettings.appSetting44`, and whether `AppSettings` can be retired. A test should assert that `logDirPath` and the file used in the size check both contain the `AppConstants6` value.